When a record has no tenant code, the card id built from the card code comes out as "null:" followed by the code, so the um id and card id are wrong. Without a tenant code, the card code should be used as the id unchanged, just as the login id is.

Both addIDFromTenantCodeAndCardCode and addCardIdFromTenantCodeAndCardCode build cardid by starting a StringBuilder with String.valueOf of TENANTCODE, then appending ":" and card.code. When TENANTCODE is missing, String.valueOf turns null into the literal text "null". That gives ids like "null:c3". Those values then go into temp_um_id and temp_card_id, and they are clearly meaningless.

I want to check for a null TENANTCODE first and use card.code on its own in that case. Otherwise I join the tenant prefix as before. Filtering out "null" after the string is built would be fragile. I also don't want to drop the record, because card codes without tenants are valid. Both methods have the same construction, so both need the fix. If card.code is also null, cardid becomes null, but the existing null check on card.code should still guard its use; that is worth confirming. A test should convert a record that has um.local.loginId and card.code but no TENANTCODE. It should expect temp_um_id, temp_card_id and card.code all to equal the bare code.